The "can't connect" pairing page sends its support e-mail through a custom intent composer. That composer is a one-off that the other support e-mail flows no longer share. The page should use the standard AndroidX share builder and stay consistent with the device-log e-mail, while still addressing support, filling the subject and body, and opening a chooser.

Right now the click handler in CantConnectPairingPage builds an IntentComposer from the activity and casts its intent field to Intent. It adds the support recipient, puts the subject ("GizmoHub Unable to pair" plus watch id and description) and the ReportTextBuilder body as extras, then calls launch(null). The log-sending path next to it is moving to ShareCompat.IntentBuilder. Keeping a separate composer here would mean two e-mail helpers doing the same job, so I'm switching this one as well rather than keeping a wrapper.

ShareCompat.IntentBuilder has addEmailTo and getIntent, so the extras I put on that intent should still reach the chooser. startChooser() takes no title here, unlike the log flow, which sets "Send Email". That matches the old null argument. I need the ShareCompat import. Nothing is attached, so no URI grant flags are needed. A test should check that the chooser intent wraps a send intent carrying help@support.example, the subject and the text.